In RegisterStaffActivityMembersInjector, the provider of the PermissionChecker is kept in a field named viewModelProvider. The presenter constructor parameter is just p. The names do not match what they hold, so a comment has to explain that. Rename them to say what they supply, so the injector reads correctly without that note. Behaviour must not change.

Today the injector takes a Provider<StaffRegisterPresenter> as p and stores it in presenterProvider. It stores the Provider<PermissionChecker> in a field called viewModelProvider. After the base injector runs, it sets registerPresenter and permissions from those providers, and a comment warns that names and types differ. The field types and the casts already decide what gets injected, so the wiring is correct. The misleading names are the only problem, and the comment is there only to make up for them. I rename the field to permissionCheckerProvider and the parameter to presenter, then drop the comment, since it becomes pointless.

I leave the constructor's parameter order and types alone, so callers are not affected. The order of injection stays base first, then presenter, then permissions. The sibling injectors (Login, Main, ParkingLotList, PhoneNumberInput, PermissionRequest) have the same naming pattern and get the same treatment for consistency. A test only needs to confirm that injectMembers still fills registerPresenter and permissions from the matching providers.